The Dagger-style factory that builds the CrashReporter from CrashModule has field and parameter names that do not match what they hold. The StatsLogger provider is called apiProvider, the app.logging2.CrashReporter provider is called mapperProvider, and the CrashLoopDetector provider is called settingsProvider. The same mismatch runs through the constructor, get(), create() and provideOrderService. Anyone reading or debugging the wiring has to check each type to know what gets passed into createCrashLogger. The names should state the type they carry, matching the other factories being tidied up alongside it. Behaviour must not change.

Right now OrderServiceFactory keeps a CrashModule plus three providers. Their names, apiProvider, mapperProvider and settingsProvider, describe none of their types: StatsLogger, app.logging2.CrashReporter and CrashLoopDetector. get() pulls one value from each provider and hands them to provideOrderService. That method passes them as api, mapper and settings into module.createCrashLogger and wraps the result in Preconditions.checkNotNullFromProvides. The names look like leftovers from some other factory. They make the code read as if an API client, a mapper and a settings object were involved, when this is crash-reporting wiring.

I will name each field and parameter after its type: statsLoggerProvider, crashReporterProvider and crashLoopDetectorProvider for the providers, and statsLogger, crashReporter and crashLoopDetector for the unwrapped values. This follows the convention Dagger itself uses for generated code, and the other factories I am touching get the same treatment. One example is MenuRepositoryFactory, which builds the CrashLoopDetector fed in here. I am not renaming the class or provideOrderService, even though "OrderService" fits CrashReporter just as poorly. Both are public and probably called from components or other factories, so changing them is a wider change that needs its own look.

There is one naming edge case. The factory produces CrashReporter, and one of its inputs is the different type app.logging2.CrashReporter. Calling that input crashReporterProvider could look like the factory depends on its own output. The fully qualified type in the signature keeps this clear, so I accept the name. The argument order into createCrashLogger has to stay exactly as it is, and so do the positional order in create() and the constructor. Java parameter names do not affect callers, so no call sites need edits. The comment on provideOrderService about CrashLoopDetector and NullPointerException stays correct.

A test should confirm that get() still passes the StatsLogger, the CrashReporter input and the CrashLoopDetector to createCrashLogger in that order. It should also confirm that a null result from the module still throws NullPointerException. An existing component or integration test that builds the graph should pass unchanged, because only names move.